The emergency contacts screen loads its native ad through internal Google Mobile Ads classes with unclear names, wrapping each step in RemoteException handling and depending on helper types that the rest of the project is moving away from. This is brittle and breaks whenever the ads SDK changes its internals. The screen should use the public Google Mobile Ads native-ad API, the shared preference and ad-settings helpers, and the current contact service endpoints. The visible behaviour (when the ad shows and how contacts are fetched and updated) should not change.

Right now, when entry 31 of the ad list has isDisplay equal to "1" (ignoring case), the activity shows nativeAdContainer, registers the test device and runs an initialization call with ActivityStaticResetTask(0). It then builds a loader from internal classes with names like bo, do_, yn and uo, attaches the NativeAdListener through a u30 wrapper, builds a q6.d_2 loader with a fallback zq when building throws, and fires the request through a ro service. The listener, build and request steps each have their own RemoteException catch; two only log, and the build catch creates the fallback loader. The static cleanupHandle is a c7.b_2, and a() is called on it from both onStop and onDestroy.

The need is that none of these internal types are a stable contract. Their names are unclear, and their methods (S1, J2, c()) carry no meaning, so any SDK update can break this screen. The public API offers the same flow: MobileAds.initialize, an AdLoader.Builder for the unit id, forNativeAd with the listener, build, and loadAd with an AdRequest. The ad handle becomes a NativeAd, and a() becomes destroy(). I'm taking this path rather than keeping the hand-built loader and its fallback, because the public builder handles those failure paths itself, probably by reporting through the listener instead of throwing. That makes the explicit RemoteException blocks and the android.os.RemoteException import unnecessary. The same change applies to the other screens that use the same pattern, which keeps them consistent.

This only compiles if NativeAdListener implements NativeAd.OnNativeAdLoadedListener and ActivityStaticResetTask implements the initialization-complete listener. I still need to check both classes, and the listener also needs to store the loaded NativeAd into cleanupHandle. The gating condition and AD_UNIT_ID still come from entry 31 of getFbList. That lookup now goes through app.callbacks.PreferenceStore instead of AdSettingsStore, so I need to confirm that method exists with the same signature. PreferenceStore itself moves to the app.prefs package. The service calls are renamed as well: getEmergencyContacts becomes getImportantContact, and updateEmergencyContact becomes setImportantContactYesNo, with the same arguments. The service interface has to declare those names.

There is one edge case around testDeviceId. The old request builder was seeded with that id, but the plain AdRequest.Builder doesn't take it. The local string stays in place and is no longer read. Test-device registration then depends on MediaUtils.registerTestDevice, which I should check covers it. Removing the dead string later would be a small, separate cleanup.

For teardown, cleanupHandle is static and destroy() runs from both onStop and onDestroy, so it can run twice in one teardown, as the existing comment says. I'm keeping that structure as it is. I need to check that calling destroy() on a NativeAd that was already destroyed doesn't throw. The null check stays, so the case where no ad ever loaded is still handled.

A test should pin down that the container becomes visible and a load is issued only when entry 31's isDisplay is "1" in any case, and that otherwise the container keeps its layout visibility and no loader is built. It should check that onStop followed by onDestroy calls destroy() without error, including when cleanupHandle is null. It should also check that the contact fetch and the yes/no update hit getImportantContact and setImportantContactYesNo with the district, phone and OTP phone values they receive today.